The settings card that holds the logout and clear-data button is hard to read and maintain. Its layout code refers to Compose scope, arrangement, alignment and modifier objects through opaque single-letter names such as w_2, v_2, Y.n_2.a and a_2.h. Raw float arguments stand in for padding and corner sizes. It should be written in terms of the ordinary Compose layout API: named scopes, arrangements, alignments, modifier extensions and dp values. Rendering and behaviour must stay exactly as they are. The same cleanup is going on in the other settings and dashboard card bodies, so the codebase should read consistently.

SETTINGS_CARD_LOGOUT_PREDICATE dispatches on index. Both branches cast their first argument to w_2, which is a column scope. In the else branch the column policy comes from u_2.a(w.m_2.c, Y.b_2.p, p2, 0) and is typed as v_2. The base modifier is Y.n_2.a. The clear-data button's modifier is built from c_2.a, then a_2.h(fillWidth, 16f, verticalPadding). Its shape is B.e_2.a(verticalPadding), where verticalPadding is 8f. None of these names says what it is, so every later edit means working out what each object means.

I plan to swap each one for its named Compose counterpart in place. w_2 becomes ColumnScope and v_2 becomes MeasurePolicy. Y.n_2.a becomes Modifier, and the top/start pair becomes Arrangement.Top and Alignment.Start. c_2.a becomes Modifier.fillMaxWidth(). The a_2.h call becomes padding(horizontal = 16.dp, vertical = verticalPadding.dp), and the shape becomes RoundedCornerShape(verticalPadding.dp). I am keeping the call structure itself, meaning the composer calls, u_2.a and the G1_2.b button call. A full rewrite into idiomatic Column/Button composables is a larger change with more risk. The other section and card files in this cleanup take the same narrow approach. The w.v_2 and w.w_2 imports go away, and I add the Compose imports. M_2 and u_2 are still in use, so they stay.

The edge cases are all about meaning. The argument order of a_2.h has to map horizontal=16 and vertical=8, not the other way round. Alignment.Start and Arrangement.Top must match what w.m_2.c and Y.b_2.p meant. verticalPadding stays a Float, so I convert it with .dp in both places it is used. The unchecked cast of clearDataAction to () -> Unit stays as it is. The comment beside it still holds only while requestClearData takes no parameters.

A test should pin down that the card renders the same as before. That means a full-width button inset 16dp horizontally and 8dp vertically, with 8dp rounded corners, inside a column aligned top-start. Clicking it should still invoke the clear-data action. A screenshot or semantics-bounds comparison taken before and after would catch a swapped padding axis or a wrong alignment.